After the parent home screen is recreated (for example on rotation), tapping a child card no longer opens that child, and a loading dialog restored from before can stay on screen forever. A recreated home should still list the children, show no stuck loading dialog, and open whichever child is picked next.

In ParentActivity.onCreate, everything after the early return on a non-null savedInstanceState is skipped, and that includes observeStudentUser. So on a recreated activity nothing observes viewModel.getUserData(), and a new pick never starts its loads. Any "StudentLoadingDialog" that was showing comes back with the fragments, but the observers that would have closed it belonged to the old activity. I'll call observeStudentUser before the early return. On the recreated path I'll dismiss the restored dialog, while the first creation still adds ParentStudentsFragment.

Observing again has a catch: LiveData hands its current value to a new observer straight away. The pick made before recreation would then show the dialog, call resetLiveData and start every load again. Checking savedInstanceState inside the observer doesn't fit, because later picks must still run. Instead I'll note the value held when observing begins and skip that same instance by identity. A later pick is probably a new StudentUser object, so it passes. On first creation the value is probably null, so nothing is skipped. StudentUIActivity needs similar care around its own early return.

The test should pick a child, recreate while the io scheduler is held, then release it. It should check that both cards are listed, that no loading dialog remains, and that opening the second child sets a toolbar title ending in ", Liam".